ListItemType still depends on types with unclear names for its enum-entries support and its Companion field. One of these, DownloadOnceContinuation, has nothing to do with list item types. The enum should rely on the standard Kotlin enum-entries API, so that it is readable and no longer coupled to unrelated classes.

Today ListItemType builds $ENTRIES through f_2.V(values()) and types it as a_2. Those come from the E3 and enums packages, and both names are unclear. Its Companion is an instance of DownloadOnceContinuation, which has no clear link to list item types. I want getEntries() to return EnumEntries<ListItemType>, built with EnumEntriesKt.enumEntries(values()), which is what those wrappers appear to stand for. The enum declares no companion members, so I make Companion a plain Object instead of inventing a class for it.

The class comment says AppearanceTypeMappings switches on these ordinals, so I leave the constants and their order alone. Callers of getEntries() that expect a_2 need a look, since the return type changes. A test should check that getEntries() returns the constants in declaration order, matching values(), with AdGrid and AdLinear last.